The material picker has two tabs, local and cloud. Each tab's content is a child fragment placed in the same container. After the parent fragment is recreated (for example on rotation or after the process is restored), the child fragment manager brings back the old children, but the parent loses track of them. It then builds and adds fresh instances on top of the old ones. The result is overlapping content, tabs that fail to hide each other, and restored children whose item clicks no longer reach the parent. Switching tabs should keep working correctly after recreation, with exactly one instance of each tab.

Right now the local-tab path and the cloud-tab path both key everything off the member fields `localFragment` and `cloudFragment`. When a field is null, the code creates a new instance, sets its `clickListener` to this, and adds it to `R.id.fragment_content` with no tag. The transaction then hides the other fragment, but only if that field is non-null. Those fields are plain instance fields. After recreation they start out null, even though `getChildFragmentManager()` has already restored the earlier children. So the restored children stay in the container, unhidden and unreachable. Their `clickListener` was probably never restored either, since it is assigned by hand and not saved as state.

The fix is to make each child findable. I give each one a stable tag when it is added, and when a field is null I look it up with `findFragmentByTag` before creating a new one. A field cleared by recreation then recovers the restored instance, and `isAdded()`/`isHidden()` correctly choose show instead of add. I thought about restoring the references through saved instance state with `putFragment`/`getFragment`. Tags are simpler and fit the existing lazy, add-once-then-show design noted in the class comment.

It is not enough to recover only the fragment being shown. Each path must also look up the other tab's fragment, or the hide step is skipped because its field is still null and the restored sibling stays visible over the active one. Whenever I recover either fragment, I set its `clickListener` to this again, because the restored instance has lost it. On the local path, the cloud fragment may legitimately be absent if that tab was never opened, so that lookup only recovers and never creates. The same applies to the local lookup on the cloud path. Any other place that reads these fields or adds these children probably needs a look, so they all use the same tags.

A test should recreate the parent, for example with a fragment scenario, after both tabs have been opened, then switch tabs. It should check that the container holds one fragment per tag, that the inactive one is hidden, and that a click in a restored child reaches `parentListener`.